The year-month-day picker helper in YRUtils is named StartTimePicker2. That name says neither what it picks nor how it differs from other pickers, so call sites read badly. It needs a clearer, conventional name, and the message-search screen's two date fields should keep working exactly as before.

In the message-search activity, the click handler for text1 and text2 calls YRUtils.StartTimePicker2 with the activity, the R.string.rq title and an OnTimeSelectListener. The listener formats the chosen date as "yyyy-MM-dd". The helper's own doc says it is a year-month-day picker. It builds a TimePickerBuilder with only the year, month and day flags enabled, and it sets the title. The name is the only problem here. The capitalised verb and the numeric suffix hide that it shows a date. I'll rename it showDatePicker and keep the signature and body as they are, so nothing changes at runtime.

I'm renaming rather than adding a wrapper and keeping the old method, because a wrapper would leave two names for one picker. So every caller has to move over together. I update both branches in this activity, and I still need to search the project for other callers of StartTimePicker2. Behaviour is unchanged, so the check is that the project compiles and that both fields still fill in the formatted date.